The head portrait screen is hard to read and easy to break. The request code for the image picker is the bare number 188, typed separately at both launch points and again in onActivityResult. If any one copy drifts, a picked photo is silently dropped. The view lookups in the choice dialog carry casts that are no longer needed. The upload block sits at an indentation that no longer matches its braces, which makes the method's extent misleading. I want this cleaned up with no change in behaviour, in line with the tidying going on in the neighbouring screens.

Today the dialog that offers camera or album looks up its three TextViews with explicit (TextView) casts around myDialog.findViewById. Both picker chains, the gallery one and the camera one, end in forResult(188). onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). Below the dialog code, the RequestBody is built, and then the RetrofitFactory editHead call and its AbstractBaseObserver are indented one level deeper than the block that holds them. The closing braces after it also sit out of step. The code compiles and works, but the shape on screen does not match the real nesting.

The real hazard is the repeated literal. Three places must agree on 188, and nothing ties them together. The picker library already publishes its own constant for this request, PictureConfig.CHOOSE_REQUEST. Using it at both forResult calls and in the case label makes the link explicit and matches what the library expects. I could instead add a private constant in this class. But PictureConfig.CHOOSE_REQUEST is the value the library documents for its chooser, and it carries the same meaning. A second name for the same number would only invite the drift I'm trying to remove. I need to confirm PictureConfig is imported in this file and that its value is a compile-time constant, since the switch label requires one. Java rejects a non-constant case label at compile time, so a build will tell me.

The casts are redundant because findViewById is generic in the current SDK and the target type infers it. This is the same cleanup being applied to LoginActivity's initView. Dropping the casts changes nothing at runtime. The bare calls will no longer compile if the project builds against an SDK where findViewById returns View, so I should confirm the compile SDK level.

For the upload block, I only re-indent and realign the braces. The number of closing braces stays the same, and the method still ends where it did. The success callback behaves as it does now. It loads the local file into headPortraitIv with Glide, rewrites only the icon field of the saved UserInfoModel to filePath, shows the toast, and finishes the activity. Failure handling stays with AbstractBaseObserver. I deliberately leave the comment in onActivityResult that mentions code 188 as it is. The constant should resolve to that same number, but I'll check it, and I'll reword the comment later if it turns out to differ.

Related screens get the same treatment. RegistActivity and LoginActivity stop posting MessageBus with a bare 10021L and use PersonalDataActivity.REFRESH. PersonalDataActivity starts passing extras under the activity constants rather than quoted strings that only looked like constant names. That is where this screen's incoming extra gets its key. The HEADPORTRAITACTIVTY key it sends must be the one HeadPortraitActivity reads, so I should confirm the read side uses the same constant.

For testing, I mostly want to guard against regressions. Choosing an image from the album and taking a photo with the camera should both still reach the onActivityResult branch and trigger the upload. That proves the request code still round-trips. A successful upload should update the stored icon path and close the screen. A failed upload should leave it open. Opening the dialog and tapping each option should show that the cast-free lookups resolve the right views.